Utilities that this file depends on have been renamed or moved elsewhere in the project: the network helper, the download URL builder, the logger and the content URI helpers. This file still refers to them by their old names and packages, so it no longer builds. It needs to follow the new names so content URI resolution keeps compiling and behaving as it does now.

`resolveContentUri` takes a `UserStatus`, a `NetworkHelper` and a `ContentItem`. A `localMediaId` of zero means there is no local copy, so the file check is skipped. When `configurationManager.isActive`, it reads the credential pair and builds the download URL with `DownloadUrlBuilder().buildUrl`, passing the two credential parts and a `ContentDownloadRequest` for `contentItem.id`. None of that logic is wrong. The only problem is that the imported helper, builder, logger and URI utility have moved or been renamed across the codebase.

I'll keep the edit purely mechanical. I'll point the imports at the new packages, switch the parameter type to the renamed API client, and call the renamed URL signer's method with the same arguments. I'll leave the parameter name `networkHelper` alone, as the DI modules do, to keep churn low. I still need to check that the signer's method takes the credentials and request in the same order and returns the same kind of string, and that every caller now passes the renamed client. A test should pin three outcomes: a local copy still wins, an active user gets the signed URL, and with neither the result is null.